The test for trip info lookup only checks that the returned stop sequence is at or after the requested one, which accepts any later stop. It should require the trip's nearest stop at or after that sequence, so the expected lookup behaviour is actually enforced.

Right now the test calls getTripInfo("T1", 2) and only asserts that getStopSequence() is at least 2. The comment beside it calls the query LIMIT 1 without ORDER BY, so the test accepts whichever qualifying stop comes back. That hides a real expectation: callers want the next stop the vessel reaches, not an arbitrary later one. A looser check would pass even if the lookup returned the last stop of the trip.

I want the assertion to pin the exact value, 2, because that is the nearest stop at or after sequence 2 for T1. This also covers the boundary where the requested sequence matches a stop exactly. The route long name assertion stays as it is. The comment needs to describe the intended behaviour instead of the unordered limit. Once the assertTrue call goes, its static import is unused and should be dropped. The getTripInfo query still needs a look to confirm it orders by stop sequence, or this stricter test could fail or pass only by chance.